In the shipping order list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and those orders never show. A refresh event also clears the data but leaves stale rows on screen until the response arrives. Both should behave correctly.

Today onLoadMore bumps params["pageNo"] by one and calls getHttpData. The comment says plainly that the page is not rolled back on failure. If that request fails, onFail only shows a toast and completes the pull-to-refresh. The counter stays advanced, so the next scroll asks for the page after it and one page of orders is lost. I could delay the increment until success. But the request reads pageNo from params, so the simplest fix is to decrement in onFail. I guard it with page > 1 so a failed first-page load never drops to 0. I fall back to 1 if the value is missing. The comment needs updating to match.

onRefreshData clears adapter.mData but never notifies the adapter, so the RecyclerView keeps showing old rows backed by an empty list. That is probably also a crash risk. I'll call notifyDataSetChanged right after the clear. A test should cover three things: a failed page-3 load leaves pageNo at 2, a failed page-1 load stays at 1, and a refresh empties the visible list at once.